The main activity has accumulated small readability problems that make it harder to maintain. The dp-to-pixel helper divides by a bare 160 instead of the platform's named default density, while the settings screen already uses the named one. The service-running check constructs a throwaway service object only to read its class name. A local variable just re-aliases the blur layout. A variable name is misspelled, and one parameter has a single capital letter as its name. I want these cleaned up, with nearby classes given the same treatment, and no change in behaviour.

Today `dpToPx` computes `densityDpi / 160F * dp` and rounds it. Its own comment says 480 dpi gives a factor of 3.0, so the 160 is the baseline density. `SettingsActivity` writes the same formula as `densityDpi / (float) DisplayMetrics.DENSITY_DEFAULT`. I will use that constant here as well, so both helpers read the same way and the magic number goes away. The result does not change. I need to check that `DisplayMetrics` is imported in this file and add the import if it is missing.

`isStatusBarServiceRunning` does `new StatusBarService()` only to call `getClass().getName()`, and it compares that against each running service's class name. Creating a `Service` by hand outside the system lifecycle is odd, and it depends on whatever the constructor happens to do. `StatusBarService.class.getName()` gives the same string without making an instance. The doc comment currently explains that the instance exists only to read the name, so that sentence goes and the comment just says that matching is by class name.

The rest of the file is renames. In the blur callback, `FrameLayout view = blurLayout;` only aliases the field, so the code can call `startAnimation` and `setBackground` on `blurLayout` directly, which the `else` branch already uses by that name. After that I need to check whether `FrameLayout` is still referenced anywhere; if it isn't, its import becomes unused. `convertdUsage` becomes `convertedUsage`. In `removeBitmapInView`, the parameter `V` becomes `view`. There is one risk here: the anonymous `AnimationListener` inside that method may refer to `V` in its callbacks, probably to clear the background in `onAnimationEnd`. Every such reference has to be renamed too, or the code will not compile. Callers pass the argument by position, so they are not affected.

In the same pass I'm tidying the sibling classes in the same spirit. In `SettingsActivity`, the `(int)` cast and `(float) dp` are redundant, and the `tempMeasure` locals that really hold labels become `label`. In `StatusBarService`, the two no-op assignments in the RAM branch under 1 GB go, and the storage value `i` becomes `free`. In `Settings`, a trailing `return` in the constructor goes, and `mark` becomes `known`. None of these should change what is shown or stored.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. `dpToPx` should still give 120 px for 40 dp at 480 dpi. `isStatusBarServiceRunning` should still return true when the service is running and false when it is not. `removeBitmapInView` should still leave a view with no background untouched, and should still fade out and clear the background of a view that has one.